A recording synced from the box that is also available on demand shows the Go mark, and Watch on Go opens it in the Go app. Its details screen, though, does not show the Download button. The shared recording should offer Download, including Download to the Go app, which should open the programme there for downloading.

The download button's visibility comes from ProgramDetailsData.isSeriesRecorded. Today it returns false as soon as assetDetails is null. Only after that does it look at the planner item, returning true when there is no planner item, the queue is paused, the item is cancelled, or plannerItem.isShared is set. A synced recording from the box probably reaches the details screen without assetDetails. So the shared flag is never checked, and Download stays hidden even though the on-demand link to the Go app works for Watch on Go.

I plan to reorder the check rather than add a special case for shared recordings. When there is no planner item, visibility still depends on assetDetails being present. When there is a planner item, its paused, cancelled and shared state decides on its own. One effect is that paused or cancelled planner items without assetDetails now show Download as well. That follows the same rule, but the popup's behaviour in that case still needs a look.

The existing content-jobs test for the on-demand recording should be extended. It should check that Download is shown and that clicking it opens a popup where Download to Sky Go is visible. Clicking that entry should start skygo://svod/5003, which is distinct from the skygo://play_svod/5003 that Watch on Go starts.